The click listeners read a default constant from their activity class into a local variable that is never used, and some of them keep a redundant local alias of the activity. This clutters the handlers and may raise unused-variable warnings. I want these dead reads removed with no change to click behaviour.

In TetheringClickListener.onClick, both the close branch (case 0) and the default branch start by reading BluetoothTetheringActivity.DEFAULT_VALUE into a local `defaultValue` that nothing uses. The default branch also copies `this.activity` into a `bluetoothTetheringActivity` local only to call startActivity on it. The same pattern runs through the other listeners, such as ActivityClickListener, FeedbackRatingListener and ActionClickListener. Each of these reads a static field like DEFAULT_VALUE, defaultCount or defaultState, or a view-type constant, into an unused local. I will remove them all together so the listeners stay consistent.

I drop the unused reads and call startActivity on `this.activity` directly. Suppressing warnings would leave the noise in place, so I prefer deleting. I keep the null checks, the closeScreen call, the TetherSettings intent and the empty catch that leaves the click with no effect when the settings activity is missing. Reading a static int field could run the class's static initializer on first use. The activity class is probably already loaded by the time its own listener fires, so removing the read should not change what happens, but I will check that. After removing the reads, the constants and some imports, such as DeviceViewHolder and InfoIconViewHolder, may be unused elsewhere and need a look. A test should confirm that case 0 still calls closeScreen and that the default branch still tries to start com.android.settings.TetherSettings.